The QR share card has no test for what happens when its image cannot be saved, for example when external storage is not writable. Sharing to a platform such as Facebook from the card should still go through, show the usual share-success toast and close the card. It should not fail silently or leave the card open. This path needs a regression test so the fallback behaviour stays in place as the share code changes.

The existing tests in ShareTest open the invite sheet, tap the QR code entry, build ShareActivity from the next started intent, and check the save-to-album path. That path ends with the share_save_success toast and the card finishing. Nothing covers a platform share from the card when the card's bitmap cannot be written to disk. That is the case most likely to break, because the share code probably writes the image first and only then hands it off.

To force that failure I point ShadowEnvironment's external storage directory at a path under a plain temp file, not a directory. Nothing can be created there, so the image write fails without any change to production code. A simpler shadow toggle on storage state might not be honoured by whatever file API the card uses, so I prefer a path that really cannot be written.

I get the BaseQuickAdapter from rv_share and call its item click listener at position 3, which I take to be Facebook. I should confirm that index against the adapter's item list. The share probably completes off the main thread, so I wait on card::isFinishing with HomeTestServer.waitFor rather than a fixed sleep. Then I idle the main looper so the toast is posted. The test waits for the card to finish, and then checks that the latest toast is share_success. Together they show the share still went out without the image. If production code currently bails out on a failed save, this test will expose it.